The enum for point contents in app.go is named Stone2. That name says nothing about what the type holds, and it reads like a leftover. It holds EMPTY, WALL, BLACK and WHITE, and the board classes and tests use it everywhere. It should have a clear name that says what it is, so code like getStoneAt and tryMove reads naturally. Behaviour must not change.

Stone2 is the type of every board cell. BoardBase stores a Stone2 array, fills it with EMPTY and marks the border cells WALL. MoveBoard passes Stone2 through tryMove, isPlaceable, groupAt and countNeighbors, and Placement probably carries it as its color. The "2" suffix says nothing, and the values are point states and colors rather than stones. StoneColor fits how the code actually uses the type: color.opposite(), isBlack, isWhite, isStone. I am doing a pure rename and not merging the type with anything else, so no behaviour can drift.

Renaming the enum in app.go means every import and reference has to follow. That covers BoardBase, MoveBoard, GameBoard, Placement, Game, and the tests: MoveBoardTest and GameBoardTest, where the label tests compare against EMPTY and add a WHITE stone to the root. Anything outside these files that still imports app.go.Stone2 needs a look as well. The existing tests are the guard here. Capture, suicide, ko and label behaviour should all pass unchanged once the tests use the new name, and no new assertions are needed.